SmakerImageView defers its network image load until its frame has a real width. It does this through a shared utility whose name, PreDrawAttachListener, says nothing about that job. The same class also drives pending scene transitions. Anyone reading reloadImage can't tell what the deferred load waits for. The width-waiting helper should have a name that says it reports a frame's laid-out width, and the loading behaviour should stay exactly as it is.

Today reloadImage clears the header ImageView. When newRequest is non-null, it stores a PreDrawAttachListener built from this view and an EditCallbackDispatcher(18, this, newRequest). Otherwise it goes to LoadingState.Idle. The FrameLayout constructor selects kind 0. In that kind the listener registers for attach events, and if a window token already exists it adds the pre-draw hook directly. It keeps returning true until the width is positive, then unregisters both hooks, invokes the callback once and nulls the payload. The same class has a no-argument constructor for kind 1, which starts pending transitions on a scene root. So the type of loadListener names a mechanism shared by two unrelated jobs, not the one this view depends on.

I'd rather give the width helper its own class name than add a typealias or a wrapper around the mixed class. An alias would keep the misleading name alive, and a wrapper adds a layer with no behaviour. In this file, the import, the loadListener field type, the constructor call in reloadImage and the header comment that mentions the deferring listener all need the new name. Behaviour must not shift. The constructor arguments, the dispatcher kind 18 and the rule that a previous listener is detached before a new one is stored all stay the same. AddImageImageView builds the same listener and needs the same rename. I still need to check that any transition code using the no-argument form can still resolve a class that provides it.

A test should show the unchanged behaviour. With a network request, the view stays in Loading with no image until the frame has a positive width. The dispatcher then fires exactly once. A second reloadImage before layout replaces the pending listener rather than running both loads. A drawable resource is still set at once without any listener.